The parser setup that tells the theme parser where model classes live, which file suffix themes use and which tags count as models exists only as an anonymous object inside ThemeExample's run method. New parser and script tests need that exact setup and should not copy it.

Right now ThemeExample.run builds a ParserConfig inline and passes it to the ThemeXmlParser constructor. It returns "theme_engine.model." as the class prefix, ".xml" as the file suffix, and a singleton of ScriptTokens.MODEL_TYPE as the tag names. I am about to add a helper that writes theme text to a temp file and parses it, plus tests for ThemeXmlParser and ScriptContext. They all need the same config. Copying the anonymous class into each would let the copies drift apart from the host's real setup. So I'll lift it into a public static final field on ThemeExample, with a short comment on what it means, and have run use that field.

I'm keeping the raw Set type as it is. The helper strips the ".xml" suffix before calling parseFile, because the config supplies the suffix, which matches what run does with replaceFirst. run should behave exactly as before. The new tests lock the config down through parsing: nested models, listener order, global vars, and null for a missing or broken theme.